Many entity classes set a new record's `ativo` flag to active using a bare literal `1`, sometimes cast to short. That hides what the number means and lets each class drift. The default "active" value should come from the project's shared yes/no constant so every entity states it the same way.

Right now the `TipoRecisaoContratual` constructor sets `this.ativo = 1`, as its comment says, so new entries are saved as active unless someone changes the flag. Sibling entities do the same in other forms. Some assign in the constructor, some in field initializers on `Short` fields, and some write `(short) 1`. The value is right, but the magic number says nothing about being "yes/active". It is also the kind of literal that gets mistyped as 0 in one class.

I'll use `EnumConstantsMentorSimNao.SIM.getValue()` in each place and add the import. I won't add a new per-class constant, because the project already has a shared yes/no enum. The one thing to check is that `getValue()` returns something assignable to both `short` and `Short` fields without a cast, and that it equals 1, so stored data stays the same. A test should confirm that a fresh `TipoRecisaoContratual` and its siblings report `ativo` equal to `SIM`'s value, which is 1.